The search screen's code carries several names and values that make it harder to read and maintain than it should be. One task handler is named as if it reverse-geocodes, but it forward-geocodes the typed "where" text. Loop variables and locals have confusing or prefixed names, there are redundant local aliases, and the editor-action handlers compare key codes against a bare number, which a comment then has to explain. The goal is a pure readability cleanup: clearer names and self-describing constants, with no change at all to what the screen does for users.

In this activity, task 1 is dispatched to `runTaskReversGeoLocation`. Its body checks whether `mWhereText` is something other than the "current location" string, and if so hands that text to a `GoogleGeoTask` via `setAddress`. Turning an address into coordinates is forward geocoding, so the "Revers" name misleads anyone reading the dispatcher. I'll rename it `runTaskWhereGeoLocation`, which says what it geocodes: the where text. The method is private, and the dispatcher `when` is the only call site I know of. I'll still search the file for other references before renaming.

The location-matching blocks iterate `m_locations` with a loop variable called `aM_locations`. That name reads like the collection itself, not one element of it. It appears in two matching loops, which strip commas and whitespace and compare case-insensitively against the entered text, and in the loop that fills `m_ambiguousLocations` and `m_ambiguousAdapter`. I'll rename it `candidate` everywhere. That fits, because each element is a candidate match. The `!!` assertions stay exactly where they are, so behaviour on a null element is unchanged. In `onItemClick`, the local `mSelectedItem` carries the member-style `m` prefix even though it is a plain local. It becomes `selectedItem`. The smart cast after `is AutoSuggestLocation` still works on a `val` local, and the `as String` cast in the else branch is unchanged.

Two locals are only aliases. In the setup code, `val locationHelper = this.locationHelper` shadows the property and is passed straight to `AutoSuggestLocationAdapter` with `!!`. Dropping it means the adapter call reads the property directly. That matters only if the property could change between the two reads, and the reads are adjacent, so I see no difference. I should still check whether the property has a custom getter that computes something. If so, reading it once or twice would behave the same unless the getter has side effects. Similarly, `val factory = layoutInflater` exists only to call `inflate`, so I'll inline it.

The two editor-action handlers compare `event?.keyCode` against 66, and one carries a comment explaining that 66 is Enter. `KeyEvent.KEYCODE_ENTER` is that same value, so using the constant removes the magic number and the need for the comment. The other half of that comment still matters, though: a soft-keyboard action arrives with no event and therefore doesn't match. I'll keep that part. `event?.keyCode` yields a nullable Int, and comparing it with `==` to an Int constant still works as before, with null simply being unequal. I need `KeyEvent` imported. The handler signature probably already uses it, but I'll confirm the import is there.

I considered bigger refactors. The two near-identical matching loops could become one helper, and the `!!` chains could be dropped. I'm leaving both alone, because either would change structure or null behaviour, and this work is meant to be a pure rename. Keeping the change mechanical makes review trivial and avoids risk in code that sits outside any test harness.

No behaviour should change, so existing tests ought to pass untouched. If I add coverage, it should pin down that task 1 still triggers geocoding for a non-"current location" where text. It should also check that a hardware Enter key event triggers the search, while an editor action with a null event does not.